Opening a league's overview for another season fails whenever the best XI includes a player without a position. The server sends that player's "team_player_position_id" as an empty string, and the whole overview response fails to parse. The best XI should show as normal, with that player treated as having no position.

Right now the player entry in LeagueInfoResult stores teamPlayerPositionId as a primitive int. Gson reads a number or numeric text into it, but any other text makes it throw, and the failure takes down the parse of the whole response. The server sends "" for a keeper with no position, so one player breaks the entire leagueGeneral payload for that season. My fix is to keep the field as a String under the same @SerializedName and to convert it in getTeamPlayerPositionId: null or empty gives 0, anything else goes through Integer.parseInt. This way a missing key still reads as 0, as it did before, and callers keep their int signature. The setter stores String.valueOf so it stays symmetric. Registering a type adapter would also work, but that reaches further than this single field. Any non-numeric text other than "" would still throw, though now at read time and no longer during parsing.

The test should switch the league overview to another season whose best XI includes a keeper sent with "", and check that the row "1 德赫亚" appears.